There is a waypoint-names setting, but turning it on still leaves waypoint markers on the map as bare icons. Users want each waypoint's name drawn under its icon while the setting is on. The icon's tip must stay exactly on the waypoint's position.

Today the marker icon comes straight from getWaypointMarkerBitmap, and the name never reaches the map. getWaypointNameBitmap already renders a name, so I want a small helper in MapMarker. It takes the finished icon and the name and stacks them on one ARGB_8888 canvas. The canvas is as wide as the wider of the two and as tall as both together. Each part is centred horizontally, the icon on top and the name directly below it. When the name produces no bitmap, for example an empty name, the helper returns the icon unchanged. Callers then need no special case.

Composing one bitmap is simpler than adding a separate text marker per waypoint. Those markers would have to be kept in sync with visibility and removal. The catch is the anchor. The icon keeps its top rows, so its bottom centre sits at icon height divided by combined height, not at 1.0. MainActivity has to compute that fraction and set it at both places where waypoint icons are assigned, and only use the helper when mShowWaypointNames is on. A test should toggle the setting, then check the anchor fraction and check that text pixels appear below the icon only when the setting is on.